In WorkListApi, when a list value is requested as an array and an exception ends the loop before the last index, the output file is never closed. It stays open and its output may be incomplete. The file should be closed on every exit path, including errors.

Right now the array branch closes outputFile only when i == loopCount-1. The comment there already admits that an exception ending the loop early skips this close. The method's outer catch reports error 200000, records the stack trace and prints it to stderr, but never touches outputFile. So any failure midway leaves the handle open. I could add a close inside the catch, but a finally block on that try covers normal returns and exceptions alike. It is null-guarded, since outputFile may never have been assigned. Because the normal path already closes after the last element, finally will close it a second time. I still need to confirm that outputFile's close() tolerates that.

I'll update the in-loop comment to match the new behavior. ProcessTemplateListApi (outFile) and ProcessInstanceListApi (writer) follow the same pattern and need the same finally. A test should force an exception partway through an array iteration and check that the file is closed and its written content flushed. It should also check that the non-array and normal array paths still produce the same output with no error from the extra close.